The POV tree panel still takes and stores the session as a ReportSessionManager. The rest of the client code is moving its session references to HYACSUserSession. The panel's field, import, constructor parameter and Javadoc should use the HYACSUserSession type, so that callers that now hold that session type can build the panel and the code stays consistent with the sibling panels and dialogs.

PovTreePanel imports ReportSessionManager from the usersession_base.client package. It declares its protected mUserSession field with that type, and its primary constructor takes a ReportSessionManager along with UserProperties, the database and POV lists and a TreeSelectionListener. The same type change is happening in PvTreePanel, ReportGroupNode, UserSettingsPanel, PovSettingsPanel and the API client, which now constructs a HYACSUserSession directly. Once those callers hand over a HYACSUserSession, this constructor's signature would no longer match. So the import, the field type, the constructor parameter and the Javadoc @param wording all need to name HYACSUserSession.

I could keep the old type and cast somewhere, but the sibling classes change the declared type outright, so I follow that. The "report session manager" field comment can stay as it is; PvTreePanel keeps the same wording. Method calls on mUserSession elsewhere in this class probably need a check that HYACSUserSession provides the same methods. PovSettingsPanel already calls findConnection on it, which suggests the two types share an API, but this class's own calls still need a look. Any callers not yet converted would fail to compile, so that acts as the check. A test only needs to confirm that the panel can be constructed with a HYACSUserSession and keeps its properties and lists.